The long-click listener for child views, like its sibling click listeners, runs its not-null checks through the project's own ContextChecker helper in the checks package. We want these listeners to stop depending on that helper and to use the standard Kotlin runtime checks that the adapter code already follows. Null failures should then look the same here as anywhere else in the app. Nothing else about how a press is handled should change. This includes which adapter kinds are handled, when a detached holder is skipped, and how positions are worked out.

ChildLongClickListener switches on four kinds. In each one it casts target and owner to a holder and an adapter and guards them with ContextChecker calls. The checks have names like checkNotNullParameter with labels such as "$viewHolder", "this$0" and "$this_apply". There are also checkNotNullExpressionValue on v, labelled "it" or "v", and a bare checkNotNull on multiItemTypeAdapter.e. These method names and labels follow Kotlin's own intrinsics exactly, so the helper appears to copy behaviour the Kotlin runtime already provides. Keeping a separate copy means a second place where null-check failures are produced and maintained.

The smallest faithful fix is to call the Kotlin intrinsics class directly, with the same method names and the same labels, and to swap the import. Because the signatures line up one-for-one, every call site keeps its arguments and its place in the control flow. The label strings stay exactly as they are, so any failure message still names the same captured variable. I considered Objects.requireNonNull, which the file already imports and uses on the provider in kind 1. It would lose the distinction between a parameter check and an expression-value check, and it would change the message format. Dropping the checks altogether would move a null failure to a later dereference, which changes where and how the listener fails. Neither choice keeps the behaviour stable.

The edge cases need to come through this untouched. In kinds 0 and 1, a binding adapter position of -1 still skips the press. The checks on v happen only inside that branch, so their order relative to the list read stays as it is. In kind 1, the provider is still fetched by view type, v is checked, the data list is read at the position, and only then does Objects.requireNonNull run on the provider. Kind 2 still only checks its two objects and breaks. In kind 3, checkNotNull on e sits inside an `e != null` guard, so it cannot fire there. I leave it in because removing it is not what this task is about. The header subtraction for the data index also stays as it is.

The same swap has to happen in ChildClickListener, MonitorItemClickListener and ItemLongClickListener, which use the identical import and call pattern. Other files probably do too. Once every reference is gone, the ContextChecker class can probably be deleted, but I still need to search the whole project for remaining callers first. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It very likely is, since the adapter libraries in use are Kotlin-based, but that needs a look rather than an assumption.

One risk is subtle. If ContextChecker differs from the Kotlin intrinsics in the exception type it throws or in its message text, callers or tests that match on those would notice. So I should compare the two before relying on the swap being invisible.

A test should pin down a few things. A null v in kind 0 or kind 1, with a valid position, should fail in the check labelled "it". A holder at position -1 should cause no list access and no check on v. In kind 3, a null e should skip the block entirely. With two headers, adapter position 5 should still give data index 3.